On the launcher screen, if Bluetooth is off and the user refuses the system prompt to enable it, the prompt immediately reappears, trapping them in a loop. The prompt should appear only once per visit to the screen, so declining it is respected.

The launcher activity gets the `BluetoothAdapter` from `BluetoothManager`. Whenever `isEnabled()` is false, it fires `ACTION_REQUEST_ENABLE` via `startActivityForResult`. This check probably runs in `onResume`. The system dialog covers the activity, so refusing it resumes the activity, and the check runs again with Bluetooth still off. That re-prompts endlessly.

I'll add a boolean field on the activity, `isOpen`, which starts true. The prompt fires only while it is true, and I clear it just before launching the intent. I could react to `RESULT_CANCELED` in `onActivityResult` instead. But that would still need remembered state, and the flag is simpler and does not depend on the result ordering.

Because the flag lives on the instance, a recreated activity shows the prompt again, which matches "once per visit". If the user later turns Bluetooth off while staying on this screen, there is no second prompt, and that is acceptable.

A test should check two cases. First, refusing the prompt and then resuming does not start the enable request again. Second, a fresh launch with Bluetooth off still prompts once.